The JsBridgeTest round-trip helper checks that the pay screen is finishing with a combined condition, `isFinishing() || answer == null`. That expression reads awkwardly and passes trivially on the cancel path. The virtual-card cancel test also only checks that the callback contains "CANCEL". It does not confirm that the business number stored in prefs ("V1") reaches the page. Tighten both checks so a regression in either shows up clearly, and tidy up the fully qualified PrefsUtil call.

Right now `roundTrip` opens the WebViewActivity and, only when an answer is supplied, pushes it through the WalletPayResultJsExecutor bridge. After that block it asserts `payScreen.isFinishing() || answer == null`, which carries two meanings in one expression. I'll move `assertTrue(payScreen.isFinishing())` inside the `answer != null` branch, directly after `payResult`. The intent is then plain: delivering a result must finish the screen. The null-answer path asserts nothing about finishing, which is what the old disjunction effectively did anyway, so behaviour for that path doesn't change. The result code and intent are still handed back via `receiveResult` in both cases.

In the VirtualCardPay cancel scenario, the test writes "V1" under `xq_drarara_pay_businessno` before calling `page.pay` with the onCancel callback. Yet it only checks that the onCancel payload contains "CANCEL", so the prefs setup proves nothing. I'll capture the awaited payload in a local, assert that it contains both "CANCEL" and "V1", and pass the string as the assertion message so a failure prints what actually arrived. This probably relies on the cancel payload already including the stored business number; that still needs a look if the assertion fails. For readability I'll import PrefsUtil instead of writing the fully qualified name inline. No production code needs to change; this only sharpens what the test pins down.